TimeSelector works out its initial hour and minute positions from the current Beijing time, but the variables holding the hour are named for a year and the minute ones for a month ("mouth"). Anyone reading or maintaining the picker is misled. The names should match what they hold, and behaviour should not change.

The picker builds a Calendar set to GMT+8 and reads HOUR_OF_DAY into a variable called year and MINUTE into one called mouth. Each value becomes a string, gets a leading "0" when it is below 10 and does not already start with one, and is then looked up with indexOf in the hours and minute lists to set hourPosition and minutePosition. A position below zero falls back to 0. The logic is fine. The names are the problem: someone reading year and mouth would assume date handling. I'm renaming them to currentHour/hourStr and currentMinute/minuteStr, in line with other naming cleanups elsewhere in the project.

I'm keeping the padding and lookup exactly as they are rather than collapsing them into String.format, so the change is a pure rename with nothing behavioural to review. The variables are local, so no callers need updating. A test should fix the result for single-digit hours and minutes, for example 07:05, so that indexOf still finds "07" and "05". It should also check that the zero fallback still applies when a value is missing from the list.